The mood topic screen has no way to attach pictures, and the test session has no way to drive the gallery. Users should be able to pick pictures from the gallery and publish them, uploaded, with the topic. Tests need to act out a gallery pick to cover this.

The session helper can log in, start screens, settle the driver and await conditions. It has nothing for PictureSelector's gallery page. The create screen is getting an add cell that opens the gallery, and the new test taps 添加图片 and then has to behave as a user choosing one picture. Robolectric won't render a real media store to tap through, so I plan to make the pick the way the gallery hands it back. I'll check that the current activity is PictureSelectorSupporterActivity, write a small real PNG into the cache dir so the upload and the cell's image have an actual file, and build a LocalMedia with that real path. Then I'll call the selector config's onResultCallListener with a one-item list.

The activity keeps no reference to its own listener, so I reach it through SelectorProviders, where forResult leaves it. After the callback I finish the gallery and await until the current activity has changed, so the test sees the create screen again. The test should then check that the picture cell appears and that the stored topic's mediaWrap mentions img.